The shared media loader is reached through accessors called getAccountStore on the application and getUserStore on the base activity, which suggests it holds accounts or users. In fact it loads images, photos and voice files. Callers should reach it under a name that says what it does.

MainApplication lazily creates a MediaLoader in a field named accountStore and hands it out through getAccountStore(). BaseActivity wraps that in getUserStore(). Every caller uses these names to call loadImage, loadPhoto, loadAsync, loadCached, loadRemote, cancel, getCachedPhoto or close. Among them are cursor adapters, view binders, GroupPhotoCreator, BigImageViewerView, DatabaseImporter and MainActivity.onDestroy. One object ends up with two names, and neither matches its type or its job. I'll rename the field and both accessors to mediaLoader and getMediaLoader. Keeping the old names as deprecated aliases is possible, but it would keep the confusion alive for no benefit.

This is a pure rename. The lazy null-check construction with `this` stays as it is, and so does the single shared instance. Every call site has to switch to the new name, including callers in files I haven't opened yet. Compiling the project will flag any I miss. No new behaviour needs a test. A build with the existing tests should pass, and a grep for getUserStore and getAccountStore should come back empty.